Today, when a finished session's error popup is dismissed, every screen closes itself. That suits our own flows, but screens opened by other apps should stay open. I also need a hook that sets up configuration-dependent views after the screen's own views exist.

Right now onCreate in BaseActivity ends by calling observeViewModelEvents, createLoading and initView. The error-popup handler calls finish() unconditionally once the dialog is dismissed. So any subclass that another app launches closes after the user dismisses that error, and it has no way to opt out. I'm adding an open autoFinish property that defaults to true and guarding the finish() call with it. That way existing screens behave exactly as before, and a screen opened externally just overrides it to false. I prefer this to overriding the whole error handler in each subclass, which would duplicate the dialog logic.

Alongside it, I'm adding an open configureViews() that does nothing by default and is called right after initView. Subclasses then get a fixed point, after their own views are set up, to adjust views that depend on the screen's configuration. Subclasses that need either hook still need a look. A test should check that finish() runs only after the dialog is dismissed and only when autoFinish is true. It should also check that configureViews runs after initView.